The `setUpdateTime` setter passes its boxed timestamp to the join-point factory through an explicit `(Object)` cast. The cast adds nothing, because the boxed value is already an object. The call should read plainly, like the same cleanup being done in the other advised setters, with behaviour unchanged.

`setUpdateTime` builds its join point with `Factory.makeJP(setUpdateTimeStaticPart, (Object) this, (Object) this, (Object) Conversions.longObject(updateTime))`. It then boxes `updateTime` a second time for the closure array handed to `PatchDispatcher.aspectOf().aroundPatch`. `Conversions.longObject` already returns a reference type, so the last `(Object)` cast is probably a no-op for overload choice and for bytecode. I drop only that cast. The `(Object) this` casts could be overlooked the same way, but I leave them as they are. That matches the other setters getting this cleanup, such as `setLeftDrawable`, `setClickX` and `onHiddenChanged`, which also remove just the cast on the converted primitive.

I should still check that `makeJP` has no overload where removing the cast would change which one gets picked. The existing comment about boxing twice stays accurate, since both boxings remain. No new behaviour arises, so a test only needs to confirm that the join point still carries `this`, `this` and the boxed long, and that the closure gets the same values under the 69648 link flag.